In the activity lifecycle tracking code, the lifecycle step a caller reports is passed around under the meaningless parameter name `str`. This happens in the tracker's `trackActivity`, `trackActivityWithBundle`, `report`, `reportDeferred` and `track`, and in the reporter's `sendEvent`. A reader has to trace callers to learn that this string is the step name appended to the event name prefix. The parameter should be named for what it represents, consistently across these methods, so the event-reporting path reads clearly. Runtime behaviour must stay exactly the same, including the immediate and deferred reports.

Every entry into this tracker funnels a string through a chain of methods. `trackActivity` and `trackActivityWithBundle` pass it to `track`. `track` calls `report` with `immediate` set to true and then submits a `SafeTask` whose `execute` calls `reportDeferred`, which calls `report` again with `immediate` false. `report` builds the event name by appending this string to the result of `xorDecode(...).intern()` and hands that name to `tracker.trackEvent`. In the other file, `sendEvent` in `ActivityReporter` does the same thing with its own `decode(...)` prefix. The string is always the lifecycle step, yet every signature calls it `str`, so nothing tells the reader what it is.

I'm choosing a pure rename to `step` across all of these signatures and their uses. That describes the value's role without suggesting a new type or a change in how events are composed. I'm deliberately not touching anything else. That covers the odd `counter`/`counterWrap` arithmetic, the dead `((Object[]) null).length` branch, and the unclear encoded prefix strings: those are separate concerns, and changing them here would turn a no-op into a behavioural change. One detail to handle carefully is the anonymous `SafeTask` in `track`. It captures the parameter, so the renamed parameter must stay `final` and the reference inside `execute` must be updated too, or the class won't compile. The same applies to `sendEvent`'s anonymous task in the other file, which should probably be checked for any captured use of the old name.

Renaming parameters has no effect on callers in Java, so no other call sites need updating. I still want to search the project for any lingering `str` references in these bodies. Tests should confirm nothing changed. For a given step, `trackEvent` should receive the same prefixed event name twice: once with `immediate` true, and once later from the deferred task with `immediate` false. Both calls should carry the same activity list, or the activity plus bundle.